The hand-written view binding classes, PickerDialogBinding among them, still look up their layouts and view ids through a project-local ResourceIds holder with names like ResourceIds.Mipmap.pickerDialog, and they use a project-local ViewBindings helper. These do not match the resource class the build generates or the standard view binding library. The bindings should inflate and bind the real generated layout and id resources (snake_case names such as picker_dialog and picker_start_guideline) and use the library's child-view lookup. Then they stay in step with the actual resources and behave like normal generated bindings.

PickerDialogBinding inflates its layout from ResourceIds.Mipmap.pickerDialog with attach set to false. It calls addView only when attachToParent is true. In bind it walks six required views inside a labelled missingId block: the start and end guidelines, the first picker, the confirm button, the layout and the second picker. Each one is fetched through app.viewbinding.ViewBindings.findChildViewById and cast. The trouble is the indirection. ResourceIds uses camelCase names and files layouts under a "Mipmap" group. That does not match the build's generated R class, where layouts sit under R.layout and ids under R.id with snake_case names.

I'll import com.bradavex.starcool.R in place of ResourceIds. Inflation uses R.layout.picker_dialog, and each id becomes its snake_case R.id counterpart, for example R.id.picker_first and R.id.picker_confirm_button. I'll also take ViewBindings from androidx.viewbinding rather than the local package. I'm keeping app.viewbinding.RootViewProvider as the implemented interface for this class, so only the lookup helper and the resource references move. Some sibling bindings go further and switch to androidx.viewbinding.ViewBinding with getRoot(). Folding that in here would widen the change past what this class needs, so I'll leave it for now.

The behaviour inside bind should not change. The lookup order is the same, and the first null still breaks out with that view's id. A view whose id matches but whose type is wrong still throws ClassCastException from the cast, which the existing comment already documents. Passing attachToParent as true with a null parent still throws NullPointerException from addView. The risky part is the names. Every snake_case id has to exist in the layout XML, or compilation fails. TextRowBinding, IconTextBinding, ThumbRowBinding and other bindings already get the same treatment, so that ResourceIds and the local ViewBindings can eventually go away.

A test should inflate PickerDialogBinding against the real layout and check that all six fields are non-null. It should also call bind on a root that is missing one required view and check that the reported missing id is the R.id value of the first absent view in the lookup order.